When the EGVP client is opened from the application, it should pick up the messages waiting in the send folder configured in the EGVP settings, send them, and write the receipt into the configured receive folder. It is not clear that anything checks that opening the client actually uses those configured folders instead of some other location. Users change these folders in the settings and expect sending to follow. If the client looked elsewhere, Mahnanträge could sit unsent without anyone noticing, and the receipt would never reach the place the application reads it from.

The existing test in this class already checks a prepared message and its receipt: the EDA file name, that the record description names AG Wedding, and that the Antrag itself is not read as EDA input. Nothing in the class covers the step a user takes, which is opening the client through EgvpHelper.StartEgvpClient and having it work through the folders from the settings. What StartEgvpClient does with those settings still needs a look. It probably starts the client in the background, because the result only shows up after some time.

I want a test that runs the whole path. It moves the home directory into the temp dir so the real local configuration is not touched. It sets the send folder with LocalConfig.SetEGVPVersendenDir and the receive folder through the EGVP_EMPFANG_DIR key, and writes a message folder containing antrag.eda and its metadata through WriteNachricht. Then it opens the client. The test passes when three things hold: the message folder shows up under gesendet inside the send folder, exactly one file lands in the receive folder, and that file reads as a Quittung through EDAInputHelper and EDADataHelper. Going through the settings, rather than handing paths in directly, is the point of the test, because that wiring is what I want held in place.

There are some edge cases. The receive folder is created up front. The send folder only exists because the message folder's mkdirs creates it. The client is asynchronous, so the test polls up to 300 times at 100 ms for the gesendet folder before it asserts. The home directory is read once through Config.GetHomeDir and put back in the AfterEach next to Network.Abmelden, so later tests keep their home. The same pattern is used in the other new tests.